Reloading the contact pulse list fills it with repeated entries in the "other contacts" group, because old entries are never cleared. Separately, the message-fetch code leaves its mail folder open, and also leaves it open when fetching fails. Each reload should show each contact once, and the folder should always be released.

The reload path already clears mergedContacts and labelContacts before reading the contact list from ContactDB again, but otherContacts is left alone. Each reload probably appends to it again, so the third group keeps growing with duplicates. The fix is to clear it next to the other two, before getContactList runs. Then all three collections start empty on every pass. Clearing it anywhere later could drop entries that were just built.

The message-fetch block catches Exception and logs "Something went wrong while fetching a message", but nothing closes folder. An exception in the middle of the fetch would leave it open, and the lines shown never close it on success either. A finally block that closes the folder when it is non-null covers both paths. The null check handles failure before the folder is obtained. A test should reload twice and confirm the other-contacts count stays the same. It should also force the fetch to throw and check that close is still called.